The open-bank address list screen gives its two lists and its adapter names that hide their roles. The list that holds the complete server response is called `listData1`, which reads like a copy of `listData` rather than the unfiltered source the search box filters from. The adapter field is called `bankInfoListAdapter`, although it holds an open-bank address adapter, which looks like a leftover from the bank info screen. I want the names to match what each field holds, and the same naming used on the area and bank info screens. Nothing the user sees should change.

In `OpenBankAddressListActivity`, `listData` is the list the adapter displays and `listData1` holds every item from the response. On success, the request callback adds the options to both lists. The `afterTextChanged` handler clears `listData` and rebuilds it from `listData1`. When `s` is not null, it keeps items whose name contains the text, matched case-sensitively, so empty text keeps every item; otherwise it copies the whole list back. The adapter is then notified. That adapter is an `OpenBankAddressListAdapter` stored in a field named `bankInfoListAdapter`, probably because this screen was copied from the bank info one. Neither name says what the field is, and the comments have to explain it.

The fix is to rename the fields: `listData1` becomes a name stating that it is the complete list, and the adapter field is named after its type, `openBankAddressListAdapter`. I keep `listData` as it is, because it is the adapter's backing list and its name matches the sibling screens. Because `AreaActivity` and `BankInfoListActivity` use the same pair of lists with the same filtering, I rename their full-list field the same way so the three screens read alike. `BankInfoListActivity` keeps `bankInfoListAdapter`, because there the name is accurate. I considered pulling the shared filtering into a helper, but that changes structure across three screens. This task is only about naming, so I leave it for later.

The rename has to reach every use: the declaration and its doc comment, the initialisation in the setup method, the loop and the fallback copy in the text watcher, the `addAll` in the response callback, and both `notifyDataSetChanged` calls. Comments that mention the old name need updating too, or they will point at a field that no longer exists. These are private fields, so nothing outside each class should refer to them. Still, I will search the project for the old identifiers to confirm.

Behaviour must not change. The filter conditions, matching rules and message strings all stay as they are. A check should confirm that each screen still builds and still does the following: it shows the full list after loading, narrows the list when text is typed, and restores the full list when the text is cleared.